If the user presses back on the result screen before the scan delay runs out, the delayed result step still fires on the screen after it has finished. It can show the result popup on a destroyed activity. The scanner screen has a related problem: repeated long presses each queue their own transition, and a pending transition can touch the player after the screen is gone. Leaving a screen should cancel its pending work. Tests should be able to drive the result screen through destruction and confirm that no popup appears afterwards.

Today SecondActivity posts its delayed result step through an anonymous new Handler() created in onCreate. Nothing keeps a reference to that handler, so onBackPressed and finish() cannot cancel it. ScannerActivity works the same way: every long press on Fingerprint posts a fresh delayed transition, so two presses queue two result screens. Neither activity cancels anything or releases its MediaPlayer when it is destroyed. The fix I want is to keep the Handler in a field on each activity. In onDestroy I call removeCallbacksAndMessages(null), then release mp. SecondActivity also dismisses pw there if it is not null. ScannerActivity clears pending callbacks before each new post, so a later press replaces the earlier transition.

Cancelling in onDestroy rather than in onBackPressed covers every way the screen can go away, not only the back key. Clearing callbacks before releasing mp matters because the pending runnable stops the player, and it must not run against a released one.

The tests need a lifecycle handle, not just the activity. StartApp.start should therefore return the ActivityController, and launch() calls get() on it. In JobsTest, scanToResult returns the controller, and resultShowsRandomImageAndPopup unwraps it with get(). backOnResultOpensFreshScanScreen keeps its current checks: the player stops, ScannerActivity is the next intent, and the screen is finishing. It then drives the controller through pause, stop and destroy, idles 5500 ms, and asserts that result.pw is still null. That pins down that the delayed popup never appears once the screen is destroyed. The 5500 ms is picked to run past the scan delay. I still need to check it against SecondActivity's actual postDelayed value.